The daily schedule editor no longer compiles: its custom row binding still refers to the list adapter's old nested holder type, which was renamed when the shared data-binding adapter API was reworked. The LessonSetupListener also needs to reach the editor through its TaskEditHandler. Both are needed to get the editor building and wired up again.

DailyScheduleEditFragment builds an anonymous TaskSelectionAdapter and overrides bindItem, taking the holder as ItemListAdapter<...>.ItemViewHolder. TaskSelectionAdapter's own bindItem now takes DataBindingListAdapter<TaskInfo, TaskSelectionItem, CardItemBinding2>.BindingHolder, and ApplicationSelectionAdapter moves to BindingHolder as well. With the old type the override no longer matches, so it fails to compile and the super.bindItem call fails too. I am changing the parameter to the fully qualified city.drill.app.ui.widget.DataBindingListAdapter<...>.BindingHolder. Qualifying it avoids adding an import, and the rest of bindItem, including the per-bind drag detector for real tasks, stays as it is.

TaskEditHandler is an inner class, so it already holds the enclosing fragment. I am exposing that as a final field, fragment, so LessonSetupListener can reach the editor from the handler. Storing DailyScheduleEditFragment.this costs nothing and avoids a constructor change. How LessonSetupListener reads the field still needs a look. A test should confirm that rows still bind their view model and that a long press drags only real tasks.